Removing a channel from an APK resets the ZIP comment length to zero, no matter what it was before the channel was written. An APK that already had its own comment comes back with a wrong comment length and broken trailing bytes. Removal should restore the comment length to its pre-channel value so the file matches the original.

Both channel-removal paths in ApkChannelWriter seek to filesize - magic.length - 2 - commentLength - 2 and write a little-endian short of 0 there. That position is only the end-of-central-directory comment-length field when the APK had no comment before the channel was appended. With an existing comment, the code zeroes the wrong bytes, or zeroes a length that should stay non-zero. Then setLength cuts commentLength + 6 + 2 bytes, so any original comment is left behind with a bad length. I plan to locate the EOCD record with ByteBufferUtils.findEndOfCentralDirectory, which returns the record buffer and its offset. The comment-length field is the last two bytes of the 22-byte fixed record, at offset + 20. I read the current length there with ZipUtils.readUnsignedShort at index 20 and write back that value minus (commentLength + 6 + 2), the same amount the truncation removes. Locating the record is better than more offset math from the file end, because it does not depend on what was in the comment.

The same fix is needed in ChannelCommentUtils, which zeroes the two bytes before the channel data in the same way. A test should add a channel to an APK that already has a non-empty comment, remove it, and check that the bytes match the original, comment length included. A second case should cover an APK with no comment, where the restored length must be 0.